The upgrade screen's onActivityResult compares resultCode against the bare literal -1 to decide whether each child screen succeeded: the third-party payment result, the pay-method picker and the three pending-data callbacks. One of these spots even needs a comment to say that -1 means Activity.RESULT_OK. This makes the branches hard to read and easy to get wrong. The checks should state their intent directly, the same way the rest of the codebase is being cleaned up, and behave exactly as they do today.

Right now onActivityResult in CustomerUpgradeActivity has a `when` on requestCode. For 16841 it shows the pay-success toast only when `-1 == resultCode`. The branches for 39, 220, 221 and 222 each return early when `resultCode != -1`. The -1 is Android's RESULT_OK. Only the 16841 branch says so, in a comment, and the other four branches leave the reader to know it. The fix is to compare against RESULT_OK. Because this class extends BaseActivity, which is probably an Activity subclass, the constant resolves without a qualifier. I can then drop the explanatory comment, since the name explains itself. I could write Activity.RESULT_OK explicitly, the way another activity's setResult call is being written, but the unqualified inherited constant is shorter. PopAppointmentStartEndDatePicker does the same thing with RESULT_CANCELED.

The value is identical, so behaviour should not change. The success path in 16841 still reads pay_type, and the early returns in 39 and 220–222 still skip doUpgrade on cancel. The related files get the same treatment: setResult literals, the KEYCODE_BACK check in PopCheckoutDiscountInput, and the ACTION_DOWN, KEYCODE_ENTER and KEYCODE_ESCAPE checks in ConfirmDialogWithCheckbox. It is still worth a search for other bare -1 or 0 result-code comparisons in this file. A test only needs to confirm the existing outcomes. A RESULT_OK return for 220 should trigger doUpgrade with the returned data. RESULT_CANCELED should return without touching pendingData.